A Groot player does not let callers follow its video's state changes, and it has no place to keep a tracker of its state. Code that needs to react to playback states, and a tracker that should also learn the player's origin, need both.

Today GrootPlayer offers subscribe and unsubscribe for generic VideoPlayerEventSubscriber objects, and subscribe registers with the eventBus only when one is present. It has no typed way to hear state changes. I plan to add addListener, taking a GrootPlayerListener. That class is a subscriber fixed to PlayerStateChangedEvent that passes the state to onPlayerStateChanged. addListener should delegate to subscribe rather than copy its logic, so the null-bus check stays in one place. This also means a listener hears only the bus the player holds at that moment, and a later bus will not see it. I'll say so in the doc comment. Because the listener is a subscriber, removing one still goes through unsubscribe.

Next to channelInfoRef and playerStatsRef I'll add a stateTrackerRef, an AtomicReference that starts empty, for a tracker to be set on later. Whatever sets it and hands it the player's origin lives elsewhere and still needs a look. A test should check that a listener added while a bus is present receives the state from a PlayerStateChangedEvent, and that adding one with no bus does not throw.